On the location item screen, a list of points of interest is fitted into a tiny 25 by 25 pixel box, so the camera zooms far out and the markers end up bunched together. The screen also crashes on some data and lifecycle paths. A POI without a latitude breaks it. So do the drag handle opening or closing, or the activity being destroyed, before the map is ready. When several POIs are shown, they should fill the visible map at a sensible zoom. Missing coordinates and a not-yet-ready map should be tolerated, not crash the app.

Right now, when no single location is chosen, CmsLocationItemActivity adds every POI in poiList to a LatLngBounds.Builder. It then calls newLatLngBounds with width 25, height 25 and padding 5. That overload sizes the camera for a 25 px viewport, so the map ends up zoomed far out compared with the real map area. The existing comment explains why the width-and-height form is used at all: it can run before the map view is laid out, which the padding-only form cannot. So I keep that form and only make the dimensions realistic. I pass getResources().getDisplayMetrics().widthPixels and heightPixels, because the map takes up the screen. Using the map view's own measured size would be more precise, but it may be zero at this point, and avoiding that is the whole reason for the overload. LocationMap has the same 25 by 25 call, and I change it the same way so the two screens match.

The loop has a second problem. It builds a LatLng from singlePoi.getLat() and getLng() before checking whether getLat() is null. Those getters return boxed values (the code calls equals on them), so a POI with no latitude probably fails on unboxing before the existing null check is reached. I move the LatLng creation and latLngBuilder.include inside the getLat() != null branch. That changes one assumption: the old comment says build() never throws because the list is non-empty. If every POI lacks a latitude, the builder is empty and build() will throw. I reword the comment so it no longer claims the builder is always non-empty. The all-null case is still open, and I should look at whether the data can actually produce it.

The drag-handle open and close callbacks call googleMap.animateCamera without any check, and onDestroy calls googleMap.clear() the same way. If the map was never obtained, for example because the activity is finishing early or Play Services is unavailable, googleMap is null and these calls crash. I wrap each of them in a null check. I should confirm how and where googleMap gets assigned, to see whether other uses need the same guard.

Tests should cover three cases. A poiList that mixes POIs with and without latitude should not crash and should bound only the valid points. Opening or closing the drag handle, or destroying the activity, with a null map should be harmless. With multiple POIs, the camera update should use the display dimensions, not 25 by 25.